In the patient history list, rows sometimes behave wrongly after scrolling or after another row is opened. A collapsed row can need two taps to expand. Opening the uploads section also toggles the uploads list even when the "no data" message should be the only thing shown. Expanding and collapsing should stay consistent.

In onBindViewHolder, a row whose position does not match isExpandedPos gets its layout_hidden set to GONE, but holder.isExpanded keeps its old value. The comment says the holder flag and isExpandedPos are meant to change together. When a holder that was expanded is recycled, or another row's expansion triggers a full redraw, the view is collapsed while the flag still says it is open. The next tap then does the wrong thing. In the collapsed branch I will reset isExpanded to false next to hiding the layout. That keeps the flag in step with what the user sees, and I don't have to add more tracking.

In the uploads click handler, the if/else above already decides visibility: the else branch toggles txtNoDataUploads, and the if branch probably shows recyclerVwUploads when uploads exist. The unconditional toggle of recyclerVwUploads after that block overrides the result, so in the empty case the list shows as well. I will drop that line and check that the if branch really handles the list.

Tests should cover two cases. First, scroll an expanded row off screen and back, then expand it with one tap. Second, tap uploads with no data and check that only the message shows.